The thermal image list in the project overview has Robolectric job tests only for adding images, through the camera Wi-Fi import flows. Nothing covers what a user does with an image once it is in the project: tapping the card to open it in the thermal image screen, renaming it from the card's ⋮ menu, and deleting it from that menu. These are core jobs of the phone variant and could regress without notice. Please add tests for open, rename and delete. Each should check both what the list shows and what ends up in the saved project data.

Today every test in this class enters the thermal list through `thermalList()`. That helper always creates a fresh "Garage" project via `ProjectsJobsTest.project`, opens it from the project list, and confirms the thermal fragment is present under `ConstantsUtils.TAG_THERMAL_FRAGMENT`. The project is therefore always empty, which suits the add-image tests. It gives no starting point for tests that need an image already in the grid. To open, rename or delete, I need a project that already holds a picture before the overview starts.

I will make `thermalList` take the project as a parameter instead of building it. The two existing tests then pass `ProjectsJobsTest.project("Garage")` themselves, so their behaviour is unchanged. A new helper, `listWithImage`, builds the project itself. It creates a `PictureModel` named RB00001X.JPG, sets the device name to the camera's, and writes both RB00001X.JPG and RB00001Y.JPG into an images folder under the app's files dir. I reuse `thermalJpeg()` for the file contents so the files are real camera-style JPEGs. The helper then sets the images folder, the audio folder and the picture path, adds the picture, and saves through `ProjectManagerImpl`. I chose this over driving the whole FTP import because the import is already covered, and going through it again would make these tests slow and fragile. The folder layout is projects/<id>/pictures/<pictureId>/images, and I should check that it matches what the manager expects. The helper asserts that the grid has exactly one item, so a broken setup fails there and not deep inside the test. I keep the picture in a field, `mPicture`, so the tests can compare identifiers and paths later.

For opening, I tap `thermalListCardView` and read the next started activity. It should target `ThermalActivity`, carry the picture and project ids in the KEY_PLAN_ID and KEY_PROJECT_ID extras, and have KEY_PLAN_CREATED false. I use the full string keys because I am not sure the constants are public. Reading the extra with a default of true means the test only passes if the extra is actually set to false.

Rename and delete both start from the card's `thermal_iv_more` button, which opens a bottom sheet. The small `imageMenu` helper clicks that button, takes `ShadowDialog.getLatestDialog()`, clicks the given entry and idles. For rename, the dialog fragment is found under the "imageDialog" tag, and I should confirm that tag. Its edit text should be prefilled with "RB00001X", the name without the extension. After typing "Garage door" and confirming, the card should read "Garage door.JPG", which pins down that the extension is kept. I then read picture.json next to the images folder with `FileUtils.jsonObjectFromFile` and `PictureModel.fromJSON`. That proves the new name is saved to disk and not just shown in the list.

For delete, a confirmation dialog follows, and `bottom_delete_option` confirms it. Afterwards the grid should be empty and the `noteBackground` empty state visible. The picture's whole folder should be gone, since deleting only the JSON or only the images would leave files behind. A freshly loaded project from `ProjectManagerImpl` should have no pictures.

These tests need new imports: assertFalse, Dialog, DialogFragment, EditText, ThermalActivity, FileUtils and Date. `Date` is needed for `PictureModel.newInstance`. `DialogFragment` is the framework class, because the overview uses `getFragmentManager()`.